On the result screen's share dialog, the "copy link" option only copies whatever link an earlier share request happened to fetch. If the user picks copy-link first, nothing useful is copied, yet a "copied to clipboard" toast still appears. Copy-link should work on its own: it should get the result's share link and copy it.

Right now `url` is assigned only in `showgetUrlSuccess`, and that runs only after a WeChat share triggers the URL request. The `R.id.share_4` branch reads `url` directly and writes it to the clipboard. So on a fresh screen it copies null and still shows the toast. The callback also treats any `shT` other than 1 as a moments share, via `shareToWx(2)`.

My fix is to fetch the link when `url` is null. I set `shT = 3` and call `presenter.getSharePara` with the result-share path for `id`. In `showgetUrlSuccess` I add a `shT == 3` branch that copies the link and shows the toast rather than falling through to `shareToWx(2)`. Once `url` is cached, later copies skip the request. I reuse the existing presenter call instead of building a separate request, so the link matches what the share buttons use. I should check that the second argument, 5, is the right request type here. A test should check that copy-link before any share copies the fetched link and does not start a WeChat share.